The tee-time screens look up the booking-summary views on ConstraintTextBinding by names it does not have: clubNameText, courseNameText, dateTimeText, summaryCard and others. Those screens cannot bind their summary, so the binding needs to answer to those names and return the right existing views.

ConstraintTextBinding holds five RPTextView fields (titleText, subtitleText, detailText, priceText, footerText) and one ConstraintLayout container, all set from positional constructor parameters. The tee-time screens read the same booking summary by domain names such as club name, brand name, course, date/time, holes, players and the summary/modify containers. None of those names exist, so the screens cannot reach the views. I could rename the existing fields, but other screens probably still use the generic names. Instead I am adding final alias fields and assigning them in the constructor to the views that already exist.

Several aliases point at the same view. clubNameText and brandNameText both map to titleText. playersText and playersHolesText both map to footerText. summaryLayout, summaryCard and modifyLabel all map to container. Writing to one alias therefore changes what the others show, and the screens need to be checked for that. The constructor comment warns that the five RPTextView parameters are positional, so a crossed argument would now cross the aliases too. A test should build the binding with distinct views and assert that each alias is the same object as its intended source field. ImageLabelBinding, CalendarScheduleBinding and MembershipRenewBottomsheetBinding are getting matching aliases.